When the colour-code download or the intercom-group download fails on the visiting form list, the fragment starts the same request again at once, with no limit. If the network is down or the server keeps returning a processing error, it loops forever and never tells the user. What's wanted is a "Connection Error" or "Processing Error" dialog with a "Try Again" button that starts the download again. If the failure happens while the screen is in the background, no dialog should appear then. The download should start again when the user comes back.

Today, in the colour callback, a response of 1 or 2 builds a new ColorCodeTask, calls requestColors and sets the listener, all right there inside the callback. The intercom-group callback does the same for any code other than 3 or 4. It clears intercomLoader and then, seeing it null, starts a new GetIntercomGroupsTask. Nothing counts attempts or pauses between them, so a lasting failure becomes a tight request loop. The user sees nothing, and the form list never loads.

The fragment already has a pattern for this in fetchForms. showMessageDialog shows a titled dialog, and the button callback switches on a name: "leadlistError" calls fetchForms again, and "unauthorized" logs out. I'll add a "syncError" branch that calls startSync. Both sync failures then go through one path, and the retry is the user's choice. A retry count or backoff is the other option, but it still hides the problem, and it doesn't fit how the list fetch already reports errors. The title comes from the response: 1 is "Connection Error", anything else is "Processing Error". For the intercom path, that means codes other than 1 are reported as processing errors.

The lifecycle matters. loadState 3 means onPause has run and results are being held back, so a dialog must not appear then. The existing held-back states 4 to 7 each replay a stored result. A failed sync has nothing to replay, only work to restart. So I'll add state 8, meaning a colour or group download failed while paused. onResume calls startSync for it instead of handleLoadState, and then sets loadState to 2 as usual. The Javadoc on loadState needs the new value. Response 3 in the colour chain and the success path in the intercom chain don't change. I still need to check that startSync begins with the colour task, so a retry after an intercom failure also downloads colours again. That is probably fine, but it is extra work.

A test should check several things. A failure of either sync task while resumed shows the dialog with the right title and makes no new request. Pressing "Try Again" calls startSync once. A failure after onPause sets loadState to 8 and shows nothing. onResume then restarts the sync and ends with loadState at 2.